On the "My" tab, the settings entry in the personal center sends signed-in users straight to the account log-off screen and signed-out users to login. This is not a settings entry, and it makes account deletion too easy to reach from the main personal page. The personal center should show only the avatar, nickname and account, with login on tap when signed out. Tapping settings should no longer start log-off or login.

Right now `PersonalCenterFragment` attaches a click listener to `binding.settingsLayout`. When `settingViewModel.enabled` is true it starts `LogOffActivity` through an `Intent`, and otherwise it calls `SPIInstance.loginService.login(context)`. That is the only place this fragment uses `Intent` and `LogOffActivity`. I'm deleting the listener and those two imports, and changing the class comment to describe the fragment as avatar, nickname and account display plus tap-to-login. The avatar and first info text still use the `toLogin` listener, and `showUser` with the RxBus registration stay as they are. The `settingViewModel` field probably still feeds the settings state. Whether anything else reads it needs a look, and if nothing does it could go later.

The Robolectric `PersonalCenterTest` checks the old behaviour in `m4_settingsEntryOpensLogOffOnlyWhenLoggedIn` by clicking `settingsLayout` and asserting `LoginActivity`, then `LogOffActivity`. That test has to change. I'll rename it to `m4_settingStateFollowsTheLogin`. It should assert that `infoTextTwo` is empty before login, and that after a posted `LoginEvent(true)` it shows the phone number. The clicks and the started-activity checks on settings come out, along with the `LogOffActivity` import and the settings wording in the test's class doc.